Background work in the payment frame is split between executors: the givens sync still runs its task on the request manager's executor, while other background jobs are moving to the shared worker pool. Move the givens sync onto that same pool so the payment frame's background work runs in one place.

Today GivensSyncer, in its else branch, hands a new GivensSyncTask (built with itself and the default shared preferences) to RequestManager.getExecutor(). The new OrderReporter already runs its upload through ThreadPool.getExecutor(), so having the givens sync go through a different executor splits the frame's background work for no good reason. The fix is small. I switch the import from RequestManager to ThreadPool and call ThreadPool.getExecutor().execute with the same task. The branch condition, the task and its arguments stay as they are.

I should check that ThreadPool's executor behaves as the old one did for a plain Runnable. It needs to accept work at the moment this call is made. If the task itself issues requests, those still go through RequestManager, so only the thread that runs the task changes. A test should confirm that, in that branch, GivensSyncTask is run once on the ThreadPool executor and the stored givens come out the same as before.